The track row model in the music tracks list does not build, because it depends on in-house helpers for view lookup, logging, colour resources and duration formatting that the project no longer provides. It also writes to several custom views through property syntax those views probably do not support. The row should keep working exactly as it does today: it finds its child views, reports which view is missing, shows the download and pause states, and formats the pause delay as a clock. It should do this using the standard AndroidX and logging libraries the project already uses, so the list screen compiles again.

The holder's bindView walks a nested chain of lookups through ViewFinder.findChildViewById, passing the id first and the item view second. Before each lookup it sets a local id, so a failed lookup still records which view was missing. The bind method then writes state into the binding. It sets the waveform colour through a color property, toggles isIndeterminate on the progress indicator, and assigns text on the pause delay tag. An unknown download state goes to Logger2.instance.log, and the pause delay text comes from DurationFormatter.formatSecondsAsClock. The imports point at app.logging, app.resources, app.util, app.analytics.DurationFormatter and ui.viewbinding. As far as I can tell, none of these are available to this module any more, so the file fails to resolve.

I would rather not rename every call site. I plan to keep the local names and alias the imports to real libraries. ViewFinder becomes androidx.viewbinding.ViewBindings and Logger2 becomes Timber. ColorResources becomes ContextCompat, and DurationFormatter becomes the AppUtils class in app.analytics. The util package's AppUtils takes the place of the app.util one. This keeps the body of the holder almost untouched and the change easy to review. The one catch is that ViewBindings.findChildViewById takes the root view first and the id second, so every lookup has to swap its arguments. The id values stay the same. The id bookkeeping before each lookup also stays as it is, so the missing-view report still names the right id. Timber has no instance accessor, so the log call becomes Logger2.d with the same message.

Several assignments have to become explicit setter calls. These are setColor on SoundWaveView, setIndeterminate on LmiCircularProgressIndicator, and setText on TagTextView. I believe these custom views declare setters without the matching getters that Kotlin needs for synthetic property access, or the getter and setter types do not line up. Calling the setters says exactly what the code already meant. For setText I have to keep the context.getString call with the string resource and the formatted delay as its argument, and close the parentheses correctly.

Some things need a look elsewhere. I have to check that app.analytics.AppUtils really exposes formatSecondsAsClock with the signature used here, and that util.AppUtils has whatever the rest of the file calls. Wherever ColorResources is used, the call has to match a ContextCompat method. ListItemTrackBinding and BaseEpoxyHolder now sit in ui.binding and ui.epoxy, matching the existing imports. The binding's constructor takes the MaterialCardView root followed by the ten views, so the construction at the end of the lookup chain has to pass them in that order.

There is one behavioural edge. Timber.d only emits something if a tree is planted, so the unknown-state message may be dropped in builds without a tree. That is acceptable for a debug message. The unknown branch still only logs and leaves visibility untouched. The paused case still takes precedence over a positive delay, and a delay of zero or less still hides the tag. A negative download progress still selects indeterminate mode with a transparent background.

A test should pin down a few things. With a row missing one child, it should check that the reported id is the id of that child, which confirms the swapped argument order. It should check that a negative downloadProgress sets the indicator indeterminate, and that a non-negative one sets it determinate with that progress. When paused, the tag should show pauseText. With a positive pauseDelaySeconds and not paused, the tag should show the formatted clock string, and with zero it should be hidden.